ExtendableSavedState can be written into a Parcel, but nothing can read it back. When Android restores view or fragment state, for example after process death or a configuration change, the saved per-key Bundles cannot be rebuilt. The class should restore exactly what it wrote, including the parent state, so extension state survives restoration.

Right now ExtendableSavedState extends b_2 and has a writeToParcel that serializes the parent state first. It then writes the states map (the type n, whose name is unclear) as a string array of keys followed by a typed array of Bundles. There is no constructor that takes a Parcel and no static CREATOR, so the framework has no way to unparcel it. Any restore path that reaches this class probably fails or drops the state.

I'll add a private constructor taking a Parcel and ClassLoader that calls super(in, loader) and then reads the fields in the same order writeToParcel writes them. One thing to check: the write side never puts an explicit count before the key array, and readStringArray expects a pre-sized array. So I need to look at the part of writeToParcel I haven't reviewed to confirm whether it writes the size with writeInt first. If it doesn't, I have to add that, or the read will be out of alignment. Keys and values are then zipped into n sized to that count.

For CREATOR I'll implement ClassLoaderCreator rather than a plain Creator. The parent presumably needs the loader to restore nested superstate, and the variant without a loader passes null. A test should write a state with several keys, including an empty map, into a Parcel, reset its position, and read it back through CREATOR. It should then assert that keys, Bundle contents and the superstate all match.